The exchange rate form data is loosely typed. The base currency and the currency date fields are declared with value type Object, so callers have to cast and can store the wrong kind of value without any warning. The row data class of the exchange rate table also sits at the top level of the form data class instead of inside the table it belongs to. The form data should carry the real value types and keep the row type with its table, as the other form data classes do.

Right now ExchangeRateFormData declares BaseCurrency and CurrencyDate as AbstractValueFieldData<Object>. Any code that reads or writes them loses type checking. The base currency is a code value, so it should be Uid, the type CurrencyCodeFormData is moving to for its own BaseCurrency. The currency date should be java.util.Date. Both need imports, and Uid comes from the configuration.code package. The ExchangeRateTableRowData class is a static class nested directly in the form data, while the table field's typed overrides such as rowAt refer to it by simple name. I am moving it inside the table field bean data, the same way LanguageTableRowData is being moved in PublicHolidayCalendarFormData. Inside the table class the simple name still resolves, so those overrides compile unchanged.

The nesting has a cost. Any code elsewhere that refers to ExchangeRateFormData.ExchangeRateTableRowData now needs the extra table-class qualifier, so I need to look for and update those references. Server services and client forms that set or get these fields with untyped values also probably need a look. A caller that passed a Long or a String into BaseCurrency will no longer compile, which is what I want to surface. A test should populate the form data with a Uid and a Date and read them back without casts. It should also confirm that the table's createRow returns the nested row type.